LompsaTextViewWithLine reads its styleable attributes through a resource class imported from the `common` package. That does not fit how the app's other custom views read theirs, and it probably fails to resolve. The view should read its attributes from the app's own generated resources, so that it builds and picks up its XML configuration.

Right now, when `attrs` is supplied, the constructor path calls `obtainStyledAttributes(attrs, ResourceTable.Styleable.LompsaTextViewWithLine, 0, 0)` against `common.ResourceTable`. It then loops over `getIndexCount()` to pick up each attribute. Without `attrs`, it falls back to `DIVIDER_ATTRS` and reads the divider drawable at index 0. The styleable for this view most likely belongs to the app module, `fi.op.android.lompsa.R`. LompsaContactButton is moving the same way, from `common.R.styleable` to the app's `R.styleable`. So I am pointing the lookup at `R.styleable.LompsaTextViewWithLine` and importing the app's R.

I could keep a shared resource class in `common`. But the neighbouring views are standardizing on the app R, and a mixed approach invites mismatched attribute indices. The `DIVIDER_ATTRS` branch needs no change. I still need to confirm that the styleable in the app resources declares the same attributes, in the same order, that the index loop expects. I also need to check whether anything else still references `ResourceTable`. A test should inflate the view from XML with custom attributes and check that they take effect, and also construct it without attrs.